Code that deals with the emoji compat config helpers still refers to them through short, meaningless aliases (b_2, c_2) instead of their real type names. That makes it hard to read and search. All references should use the real helper types directly.

Right now this file declares two typealiases. b_2 points at DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper, and c_2 points at DefaultEmojiCompatConfigHelper_API28. Next to them sit the extension functions, such as c, which forwards to getSigningSignatures. Those functions are already written against the full nested type names, so the aliases add nothing except another unclear name to decode. The surrounding cleanup is replacing opaque names like g0_2 or f0_2 with ColorScheme, LazyLayoutPrefetchState and similar. I could rename the aliases to something readable instead, but the real type names are already clear, so I'll simply delete the aliases.

Before deleting, I need to find every use of these two aliases across the project and switch it to the qualified DefaultEmojiCompatConfig types. I should also still check whether any other file imports them by name. Care is needed here, because identically named symbols such as y.b_2 live in other packages and must not be touched. The extension functions and what they forward to stay as they are. The main check is that the project still compiles and the emoji config path behaves exactly as before.